The section job tests reach screens by tapping drawer rows at numeric positions, such as group 4 child 0 for Live TV or group 6 for Tweets. The positions come from the server's menu data. If that menu gets reordered, the tests quietly open the wrong screen or fail in confusing ways. They also read poorly, and the shared helper class is named after a single issue. Tests should pick drawer entries by the names the user sees.

Right now `Issue9Steps.drawer(screen, group, child)` opens the drawer and clicks the group at the given position when `child < 0`; when `child >= 0` it instead expands that group and clicks the child at its flat position. The caller has to know the menu's layout by index. Nothing checks that index 4 really is "Live" or that index 6 is "Tweets", so a reordered menu breaks the tests without a clear reason. I'll replace it with `fromDrawer(screen, String group, String child)`. It walks the drawer's `ExpandableListAdapter`, matches each group by `SlideMenuItems.getMenuName()` and each child by `SubMenuItem.getSubMenuName()`, and clicks those rows by flat position. A null child means the group row alone, like Tweets and Videos.

Clicking the group should also expand it, so the child gets a flat position. I'll check that. I'm also renaming the class to `Steps`, because it serves every section test and not one issue. Every caller has to follow, including FullScreenJobsTest, TextNewsJobsTest and MediaJobsTest. The existing assertions stay as they are: that the visible fragment type is right, and what the screens show.